When Unity code calls an NPAccount method through the bridge with an NPListener argument, a fresh one-shot listener is built on every call, and it forwards only the first result to the Unity callback. This breaks register/unregister pairs: unregisterResultListener receives a different listener object than the one registered, so it cannot remove it. Listeners that report repeatedly also go silent after the first event. The same callback name should always map to the same listener, and that listener should forward every result it receives.

Right now, when a parameter's type is NPListener, the argument resolution in the bridge creates a new anonymous NPListener each time. It guards sending with an AtomicBoolean, so only the first onResult reaches Unity through sendToUnity(callback, result.toString()). That fits one-shot calls like login. It fails for registerResultListener and unregisterResultListener, which are probably matched by listener identity on the NPAccount side. Unregister gets a new object that was never registered, so removal likely does nothing and the old listener stays live. The one-shot guard also means a registered result listener only ever reports once.

My fix is to cache one NPListener per callback name in a static map and return the cached instance on later lookups. I'm dropping the once-only guard so every result is forwarded. A weak or identity-based scheme tied to the method name is an alternative, but the callback name is a key that ExecuteMethod has and that Unity controls, so keying on it is natural. I'm keeping the map static rather than on the instance so it still works if the instance is rebuilt. I'm synchronizing on the map because ExecuteMethod may run on different threads. The entries never get removed, which is fine because the number of distinct callback names is bounded by Unity code. The doc comment on ExecuteMethod needs updating to say each result is sent.

Tests should pin down a few things. Two resolutions with the same callback name must return the identical listener. Different names must give different listeners. Calling onResult twice must send twice.